Emergency numbers saved with spaces (for example "010 1234 5678") are not cleaned before use. Whitespace is still in the number when the gesture triggers a message or call, so it is checked and dialed as typed. Stored message and call numbers should have all whitespace stripped before they are checked and used.

In the gesture listener, msgNumber and callNumber are read from the default preferences, and callNumber falls back to "1". The code then calls replaceAll on each, but it throws the result away. Java strings are immutable, so neither variable changes. The pattern "\\p{Space} " is also wrong. It needs a whitespace character followed by a literal space, so it would miss a single space between digits even if the result were kept. The log line and the empty checks that follow (for example type "1" with a non-empty msgNumber) therefore see the raw stored value.

The fix has two parts: assign the result back to each variable, and use plain "\\p{Space}" so every whitespace character is removed, including tabs and newlines. One edge case is a number made only of spaces. It now becomes empty, so its branch is skipped, which fits what the emptiness check is for. A test should cover spaced input, whitespace-only input, and the "1" default.